The click and recompose callbacks in the player and search screens return an unclearly named singleton, j3.w_2.a, as their "nothing" result. A reader cannot tell what that value means. They should return Kotlin's own Unit, so the code reads plainly and matches the Kotlin function contracts it works with.

In ItemClickAction, every branch of the switch runs the stored callback and then returns j3.w_2.a. Some branches pass the whole ChannelKey and others pass only item.id, but every branch returns that same value. The name j3.w_2 tells a reader nothing. The other callback classes do the same, including KeyCallback, ValueChangeAction, StepAction and the recompose wrappers. UnitLambda's doc comment even has to say it returns j3.w_2.a. The callers are probably Kotlin code that treats the result as Unit, so the plain way to say "no result" is kotlin.Unit.INSTANCE.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch. The branch logic and the arguments passed to the callback stay exactly as they are. I'll keep the explicit return in each case rather than folding the cases together, because the change is only about the return value. The same swap goes across all the sibling classes, along with UnitLambda's comment. Before I remove anything, I still need to check whether j3.w_2 has other users. A test should check that each variant still calls the callback with the right argument and that the returned value is Unit.INSTANCE.